Screens and activities each reach their dependency scope through a different project helper: ScopeLookup.scopeOf, componentScope, dependencyScope or diScope. Scope lookup should be uniform, using the standard Koin Android accessor everywhere, so it is predictable and the custom helpers stop multiplying.

Right now RedesignedInfoBannerScreen builds its presentation model through ScopeLookup.scopeOf(this), then asks that scope for OnlineBannerScreenPM with the banner info passed via parametersOf. Its sibling SpecialTaxModeBannerScreen does the same thing. Other screens use componentScope or dependencyScope, and BaseRxActivity uses diScope. These look like thin wrappers over one lookup, and it is unclear whether they resolve exactly the same scope. I am replacing each call site with Koin's getKoinScope(), the fragment/activity extension from org.koin.android.ext.android, and leaving the get arguments unchanged.

The risk is a change in behaviour. If a wrapper picked a parent or custom scope, getKoinScope may return a different one, and then OnlineBannerScreenPM might not be found or might be shared in a different way. I still need to check those wrappers before deleting them, and check that no other callers remain. A test should prove that each screen still gets its PM, with the info parameter passed through.